The sign-up screen's code is hard to read. Parameters and locals have generic names like paramBundle, paramView, paramContext, paramProgressDialog and localIntent that say only their type, not their role. Reviewing the captcha, registration and post-login flows means mentally relabelling every variable. I want these names to describe what they hold, in the plain style Android code normally uses, matching the cleanup in the neighbouring login screens. Behaviour must not change: same requests, same preference keys, same intent flags, same callbacks. The goal is only that the next person can follow the flow quickly.

The sign-up activity works but reads badly. onCreate takes paramBundle. submitRegistration and getCaptcha take paramView. requestCaptcha and startMainActivity take paramContext. exchangeUserId and loadUserData take paramProgressDialog, and startMainActivity builds a localIntent. None of these names is wrong, but each repeats the type instead of naming the role. In a class that passes contexts and dialogs into half a dozen callbacks, that makes each call harder to read than it should be.

The fix is a pure rename. Where a parameter is the single obvious thing of its type, I name it after that type the way Android sources do: bundle, view, context, progressDialog, and intent for the local. That covers onCreate, submitRegistration, getCaptcha, requestCaptcha, exchangeUserId, loadUserData and startMainActivity. It matches what I'm doing in the sibling login classes at the same time, including SignInActivity, SignInletActivity and the small click listeners, so the package ends up consistent.

I leave the String parameters named paramString, paramString1 and paramString2 on signIn, exchangeUserId and loadUserData alone for now. Their meaning comes from what the callbacks do with them, and I'd rather not guess a name like phone or token and get it wrong in a change that is meant to be risk-free. The same goes for the str1 and str2 locals and the localEditText locals in submitRegistration, and the localTitleLayout and localProgressDialog locals. Those can be named properly once someone confirms their roles.

The main thing to check is that nothing outside the method bodies depends on these names. Parameter names are not part of a Java method's signature, so XML onClick bindings that resolve getCaptcha by name and View type still resolve. So do callers like SignUpClickListener. Each rename has to cover every use in its method. In getCaptcha that means the setEnabled call, the requestCaptcha call and the SharedPreferences write. In loadUserData it means all three callback constructions, and in exchangeUserId the BindUserIdCallback. A missed rename is a compile error, not a silent bug. Nothing is shadowed, because the new names don't collide with fields: the fields are phoneNumber, requestParams, countDownTimer, hintText, requestCount and sendCodeButton.

Everything with behavioural weight stays exactly as it is. That includes the "time_captcha_send" + phoneNumber preference key and the 60000L countdown. It includes the order in getCaptcha: disable, start the countdown, show the hint, request, then record the time. The requestCount increments stay, as do the CLEAR_TASK | NEW_TASK flags and the Chinese label strings passed to the callbacks. The comments describing that behaviour stay valid unchanged.

There is no new logic to test. What matters is that the project compiles and the sign-up flow behaves as before. Tapping the code button disables it, starts the countdown and sends one captcha request. Reopening the screen resumes the countdown from the stored time. Submitting registers and then reaches the main activity with a cleared back stack. If there are existing instrumentation or manual checks for sign-up, they should pass unchanged. Any difference would point to a rename that touched something other than a local name.